The invoice screen, the activity where a user issues a normal, electronic or VAT-special invoice, has fallen behind the shared title-bar base activity. It still uses that base class's older entry points for setting up the layout, building the title bar, placing the right-hand "确定" button and switching fragments. It needs to be brought back in line so that it builds and behaves as before. The title should read "开具发票", the confirm button should submit the invoice, and switching between the three invoice types should show exactly one form at a time.

Right now `onCreate` hands the layout to `initContentView`, and the title bar is built in an override of `setupTitleBar`. That override sets the title text, inflates `view_title_right_text` with a click listener that calls `submitBill`, and passes it to `setRightView`. `setSureButton` and `setRightButton` later find `R.id.textview` through `getTitleBar()`. The three `show*Bill` methods use `showFragment` to display one fragment and `hideFragment` to hide the other two. The base activity's contract appears to have moved to `initTitleActivity`, an `initContent` hook, `setRightView2`, `getTitleView` and `addFragment2`. The related invoice fragment is likewise moving from `getContentText`/`getTitleText` to `getContent`/`getTitle` on `InvoiceItemLayout`.

I'll port this activity to that contract rather than add shims back into the base class, since other screens have probably already moved over. The body of the title setup stays the same. Only the hook name and the right-view setter change. For fragment switching I'm using `addFragment2` with the same container id. I still need to check that it adds a fragment only once and shows it on later calls. Otherwise tapping between invoice types would stack duplicate fragments in `out_bill_fg`.

One edge case is ordering. `initViews` runs right after `initTitleActivity`, and it may call a `show*Bill` method, which calls `setSureButton`. If `initContent` hasn't run yet, the `findViewById` lookup returns null. The existing null check covers that, but the button would then keep its original listener. I'll confirm `initTitleActivity` invokes `initContent` synchronously.

A test should check that the title appears and that "确定" triggers `submitBill`. It should also check that `setRightButton` replaces the label and listener, and that switching repeatedly among normal, electronic and special invoices leaves exactly one visible fragment with no duplicates.